On the critical update screen, tapping the update button should log the analytics event and then open the app's store listing. The handler mistypes the market launcher singleton and calls openStore in a way that probably doesn't compile, so the forced-update path breaks.

In case 8 of the click switch, the handler logs "update_app_button_tapped" with the critical_update_screen screen name. It then stores MarketLauncher.INSTANCE in a local declared as Lazy and calls openStore statically on the MarketLauncher class, passing the fragment's context and its package name. The local is never used. openStore is probably an instance method on the singleton, so the static call likely fails to resolve. Assigning INSTANCE to a Lazy is probably a type mismatch as well.

The smallest fix is to declare the local as MarketLauncher and call openStore on it. I'd rather not make openStore static, because that means editing the launcher and every other caller. The logging order and the arguments stay the same, so the event is still recorded before the user leaves for the store. Other call sites of openStore may share the same mistake and still need a look. A test should click the case-8 target and verify two things: the event is logged first, and openStore is then called once with the context and the app's own package name.